The leaderboard info request in MigsRelay takes parameters named allTables, systemIDOne, isGlobal, start_position and position_limit. These names do not describe what the caller is actually passing. The 1000/1001 value is also written as bare literals. Callers need names that say what each argument means so that requests are built correctly. The behaviour must stay the same.

Right now MigsRequest_Leaderboard_GetInfo picks 1000 or 1001 from isGlobal. It passes that value, with the other arguments in the same order, to a MigsTransLeaderboardGetInfo, which it queues on migsProcQueue. The names suggest a global-versus-local query id and a start/limit pair. What actually gets passed is a list of field names, the field to sort on, a sort direction, an entry count and a count of entries after the user. A caller reading the current signature would likely pass the wrong things. So I'm renaming the parameters to fieldNames, sortField, sortAscending, numEntries and numEntriesAfterUser, and the local to sortCode. I'm also updating the banner comment and the inline comment to match.

For the code I'll use I_CommonMigsHandler.MIGSSort_Ascending and MIGSSort_Descending instead of the literals, since the updated comments still say ascending sends 1000 and descending sends 1001. I need to check that those constants hold exactly 1000 and 1001, or the wire value changes. The argument order into the transaction constructor stays the same, so callers only need to re-read their arguments, not reorder them. A test should check that true gives sort code 1000 and false gives 1001, and that all five values reach the transaction unchanged.